When the IMOC weather image fails to load because of a network error, the screen shows the caption and image from the previous load again. The user cannot tell that the fetch failed and may read an older map as the one they asked for. If the user leaves the screen while a load is still running, the loading dialog can stay behind, and the finished task then touches a view that is gone. A failed load should show a clear failure message with no image. Leaving mid-load should close the dialog cleanly.

Right now jp_imgParse2 sets img_date and img_url only when the fetch in doInBackground succeeds. On IOException it just prints the stack trace, so both fields keep their values from the last successful load. onPostExecute then renders that stale caption and image as if they were new, which the existing comment admits. The ProgressDialog is a local of the task and is dismissed only in onPostExecute. Nothing closes it when the fragment's view is torn down, and onPostExecute never checks whether the fragment is still attached.

For the failure case, I'll set img_date to null in the catch block and check for it at the top of onPostExecute. When it is null, I'll put the Korean failure message in date_jpTextView, clear frag_img, dismiss the dialog and return. I prefer that to a separate success flag because img_date is already the value onPostExecute parses, so a null there is the natural sentinel. I'll also rewrite the comment above the assignments so it no longer says the fields keep their last values.

For leaving the screen, I'll keep a field loadingDialog that is set right after show() in onPreExecute. It always points at the dialog of the most recently started task, and onDestroyView dismisses it. onPostExecute then returns early when isAdded() is false, because the view and its dialog are already gone. One edge case is a task that was started earlier and finishes after a newer one. Its own progressDialog is still dismissed in onPostExecute if the fragment is attached, so only the latest dialog needs the field.

ImocFrag1 and ImocFrag3 share this structure and get the same treatment. A test should check two things: an IOException shows the failure text with an empty image rather than the prior caption, and destroying the view mid-load leaves no dialog and causes no crash when the task completes.